Tapping the camera panel button currently does nothing whenever the current filter is locked, even though the filter lock has nothing to do with opening the panel. The panel should open regardless of filter lock and be gated only by the app's package check, matching the mode bar button.

Right now `onClick` in `CameraPanelClickListener` returns early when `FilterPrefs.isFilterLocked(CoolCameraApplication.currentFilter)` is true, so a locked filter silently blocks `activity.showCameraPanel()`. The mode bar listener is moving off the filter lock onto the shared package check in `ClickDebouncer`, and the sticker listener is moving to its rapid-click check. I want this panel guard to follow the same pattern. Keeping a filter-lock test here would leave the panel behaving differently from its sibling buttons for no reason. The package name comes from `CoolCameraApplication.instance.getPackageName()`.

This needs the import for `app.camera.capture.ClickDebouncer`. The `FilterPrefs` import may become unused in this file, so I still need to check that. `CoolCameraApplication.instance` is probably set early in the application's lifecycle, but I should confirm it can't be null when a click arrives. The early return keeps its meaning: no view changes when the guard trips. A test should cover two cases. When the package check reports a mismatch, `showCameraPanel` is not called. When it doesn't, the panel opens even with a locked filter selected.